When the user deletes characters in the grouped input field and the text starts with a space, the watcher rewrites the field. That rewrite triggers the watcher again on its own output, which can trim the text more than intended. The watcher should ignore text changes it makes itself.

GroupingTextWatcher reformats the field in afterTextChanged. On the shrink path, if inputStr starts with a space, it deletes the last character and calls editText.setText(inputStr), then moves the selection to the end. setText notifies registered TextWatchers, so afterTextChanged probably runs again for the text the watcher just wrote. previousLength and currentLength are updated elsewhere, probably in beforeTextChanged/onTextChanged, so that nested call likely sees another shrink. If the text still starts with a space, it drops a further character, and this can repeat.

I'll add a private selfChange flag. I set it to true just before setText, clear it right after, and return early from afterTextChanged while it is set. The setSelection call stays outside the guarded region because it does not change the text. Removing and re-adding the watcher around setText would also work, but the flag is simpler and keeps registration untouched. A test should type and then delete in a field whose text starts with a space, and check that exactly one trailing character is removed per deletion and that the cursor ends at the end of the text.